When a DataIn read fails with an exception, for example because the memdb cannot be reached, the error is only logged. The bean then still fires its Continue output as if the read had succeeded, unless a critical bad value had already been seen. Downstream logic then runs on stale or partly stored values. A failed read should take the bad output, the same as a critical bad value does.

Right now the catch block in DataIn only logs the exception. Which output fires depends only on criticalInputBad, and that flag is set before the failure happens. So a read that throws partway still goes through getTriggerOutputs()[0], the Continue path. The comment above that branch even says so. The values the bean leaves behind are stale or only half stored, which is exactly the case the bad port is for. The smallest fix is to set criticalInputBad in the catch so the existing branch picks the bad port. I'd rather do that than add a second flag or a separate exception path. I also need to rewrite the comment so it describes the new behaviour.

For the test, I open a ServerSocket on port 0 to get a free port, close it, and point MemDBServer.PORT_PROPERTY at it. Then I start a reader with a single pair and run one "Main" cycle. The test should show Ok.Year stays 0 and Bad.Year is nonzero. The property has to go back to the shared server's port in a finally block, so later tests are not affected.